A card message whose card info has an empty list of cards should appear in the timeline as a normal "event not handled" notice for m.room.message, not as an empty card container. The behaviour needs a test so that regressions in the card renderer get caught.

MessageCardTest already opens rooms through openRoomWithCards and checks how real cards render and what happens when they are clicked. The case where CardInfo carries an empty list has no test. In that case there is nothing to draw, so the timeline should probably fall back to the generic rendering_event_error_type_of_event_not_handled text with "m.room.message" filled in, and no cardContainerView should be made. I still need to look at the renderer to confirm it really takes that path and does not inflate an empty container.

The test opens a room holding one message, "Nothing", with CardInfo(emptyList()). It waits with awaitThat until some TextView in timelineRecyclerView shows the formatted not-handled string, then asserts that no view has the id cardContainerView. The wait comes first because the fallback text confirms the timeline has finished binding. Only after that is checking for the absence of a container meaningful.